The dependency container no longer matches the classes it builds. The config store, the journal reducer and the condition checker have changed, and building the object graph probably breaks at startup. Every definition should resolve again. The journal reducer's state should persist in a preferences file of its own, so journals survive restarts and stay separate from other stored data.

Right now `ConfigStore`, `JournalReducer` and `ConditionChecker` are all built with `new(::X)`, which fills each constructor parameter from the container. `ConfigStore` now needs nothing from the graph, so I call its constructor directly. If it has default arguments, `new` would probably still try to resolve them, which is the wrong behaviour. `ConditionChecker` no longer needs a container definition, so its factory goes. Before dropping it I still need to search for any remaining `get<ConditionChecker>()` or injected parameter of that type, because that would fail only at runtime.

For the journals, `JournalReducer` now depends on a `JournalStorage` that is backed by a specific DataStore file. I could register `JournalStorage` as its own single. That would leave a generic storage type in the graph that another consumer might resolve against the wrong file, so I build it inline with `DataStoreKeys.of("DaynoteJournals.preferences_pb")` and keep the file name beside its only user. Because the reducer is a single, the storage and its DataStore are created once per container. That matters because two live DataStores on one file conflict. Whether anything else opens that same file still needs a look. A test should verify the whole module resolves and that two lookups of `JournalReducer` return the same instance. If the storage exposes its file, the test should also confirm the reducer's storage points at the journals file.